When reverse geocoding fails on the booking map screens, the app queries the same point again, and again on every further failure, with no end. With no network, or at a spot that has no POIs, this becomes an endless loop of requests that burns network and battery. Each camera stop or fresh query should get at most one retry before giving up.

In BookingMainFragment, the camera-change handler builds a RegeocodeQuery for newPos.target with a 200 m radius and calls getFromLocationAsyn. The result callback treats a non-success code, a null result, a null address or an empty POI list as failure. On failure it builds a new query from cameraPosition.target and sends it again. That second call lands in the same callback, so a point that keeps failing, such as one with no POIs or no connectivity, loops forever. I add a queryRetried boolean. It is cleared right before each fresh query the camera handler sends. On failure, the callback returns early if the flag is already set; otherwise it sets the flag and retries once.

I prefer this to a retry counter or a delayed backoff because the code only ever meant "ask again". A single retry keeps that intent and stops the loop. TaxiBookingMapFragment has the same loop, so it gets the same flag, cleared at both of its query sites. A test should feed two failures in a row and check that exactly one retry goes out. It should also check that a new camera stop allows a fresh retry.